When the add-ons list is reloaded while an earlier load is still running (for example, a load that was cancelled but hasn't stopped), the rows from both loads can end up together in one list. Each load should show only its own results, with no duplicated or stale entries.

Right now DataAsync sets the shared field Data_Array to a fresh list in onPreExecute, and doInBackground appends each parsed map to Data_Array. The background thread reads that field at the moment it appends. If a second load starts before the first one's doInBackground finishes, the first load ends up appending into the second load's list. Cancelling an AsyncTask does not stop the background work, so the lists get mixed. The fix is for each task to own its list. It holds it in a Rows field, points Data_Array at it in onPreExecute, and always appends to Rows. A late, cancelled load then only fills a list nobody displays anymore.

I keep Data_Array as the displayed list rather than copying Rows over in onPostExecute. That way the adapter and any other code that reads Data_Array work as before. Student_Homework has the same pattern and gets the same treatment. A test should start a load, start another before the first finishes, and check that the list holds exactly one load's rows.